Several game screens copy MainActivity.lowMemory into a field with a misleading name: isPhone here, and isLargeScreen, isLandscape, smallScreen or isSmallLayout elsewhere. The puzzle chooser adapter calls the same value "landscape" and documents it that way. A reader ends up thinking the decode sizes depend on screen shape or orientation when they depend on memory. The names and comments should say what the value really means.

In this activity the field isPhone holds MainActivity.lowMemory. It chooses between smallWidth/largeWidth and smallHeight/largeHeight when decoding the ic_wall_2 background, and it is passed to PuzzleChooseAdapter, whose parameter is called landscape. The existing comment already says "When MainActivity reports low memory", so the name contradicts both the comment and the source of the value. The other activities have the same problem under different names. MemoryGameActivity's isLargeScreen is the worst case, because true picks the smaller decode. I will use lowMemory everywhere, matching the source field, so the meaning can't drift per file. I am not introducing a shared helper. It is only a pure rename, and every file keeps its own field initialized once.

Behaviour must stay the same. Each ternary keeps the same operand order, and the adapter's constructor argument keeps the same position, so the same boolean reaches the same branch. The adapter's class comment currently says landscape and needs to say low-memory. Its remaining comment in the constructor still talks about landscape showing more items, which probably needs a look too. MemoryGameTextActivity's Landscape/Portrait size fields should become Small/Large. Since these fields are package-visible, I should grep for other readers of the old names before finishing. A test, if any, only needs to confirm that lowMemory true still gives the small decode sizes and false the large ones.